The icon base class keeps several duplicate members under unclear underscore names. `_misMoveRect` is a copy of `bounds`, `_annZ` mirrors `size`, and `_bPaint`/`_bPath` just point at `paint` and `path`. Subclasses draw through these aliases, so anyone reading an icon's drawing code has to work out that `_misMoveRect` means the bounds and `_annZ` means the size. I want these aliases gone and the icon drawing code written against the real fields. Rendering must look exactly the same as it does now.

Right now the setup routine in `IconBase` copies `bounds` into `_misMoveRect` alongside several other rects. It also assigns `size` to both `_annZ` and `iconSize` in one chained statement. `_bPaint` and `_bPath` are initialized from `paint` and `path` at field declaration. Icon classes such as `CircleGlyphIcon` and `LeafIcon6` compute every coordinate from `_misMoveRect` and `_annZ` and draw with `_bPaint` and `_bPath`. The code works, but the odd names hide what each value is. They also add one more piece of state that has to be kept in sync.

I plan to delete these four members and repoint every user at `bounds`, `size`, `paint` and `path`. I considered keeping them and only giving them clearer names. That would still leave two names for one value, and the base already has plenty of bounds-copying rects like `bounds2`, `frame` and `tempRect`, so a rename would add nothing.

The main risk is that the aliases are not always equal to their sources. `_misMoveRect` is a copy taken at setup time. If any icon changes `_misMoveRect` or `bounds` after setup, switching to `bounds` would change its output. `_bPaint` and `_bPath` are captured once, when the fields are initialized. If `paint` or `path` is reassigned anywhere, the alias would still point at the old object, and the direct field would not. Field initializer order matters here too: `_bPaint = paint` only gets a real object if `paint` is initialized before it. Before removing anything, I need to grep the whole project for all four names. I need to confirm nothing writes to them, and that `bounds`, `size`, `paint` and `path` are never reassigned in a way that would make the swap change behaviour. `iconSize` stays as it is, now set from `size` on its own.

Every subclass that uses the aliases has to change, not just the two I mentioned. The compiler will flag any that I miss. A useful test draws each affected icon to a bitmap at a few sizes and colour pairs, before and after the change. It then asserts the pixels are identical, which pins down that only names changed.